Every test that talks to the fake backend repeats the same boilerplate: a TestServer field plus matching setUp and tearDown methods. This is easy to get wrong, for example by forgetting to stop the server. Each test class should get a running server, stopped afterwards, from a single declaration.

Today MeActivityTest, like many sibling test classes, holds a mutable TestServer field. It builds the server in a @Before method and calls server.stop() in an @After method. The same eleven or so lines are copied into every class that needs the fake backend. Any class that leaves out the teardown would leak a running server into later tests. I want the server's lifecycle owned by TestServer itself, so I am making it usable as a JUnit rule. Each class then declares one public final field annotated with @Rule. JUnit starts the server around each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because several of these classes probably already extend nothing specific, and a rule composes with other rules.

TestServer has to become a TestRule, probably through ExternalResource, with start in before and stop in after. The field must be public and non-static for @Rule to take effect. Setup that the constructor used to do at construction time, possibly starting the server, should move into the before hook, so nothing runs at field initialisation. Every class that uses the old pattern changes the same way, and the now unused After and Before imports go. The existing tests should keep passing unchanged. They show whether the rule starts and stops the server around each test as the old methods did.